Tapping a group in the groups list, or any other call to ResultUtils.openGroup, should take the user into the group room screen, where the room's messages are shown and members can send and act on messages. Today it launches GroupActivity instead. The extras the screen reads, id_grupo and nm_grupo, must still reach it.

Right now openGroup builds an Intent for GroupActivity and puts the group id under "id_grupo" and the name under "nm_grupo". I want the same call to start RoomActivity instead. That class will hold the room's message list, the send control and the per-message long-press menu, all keyed by the same id_grupo value. I keep the extra keys exactly as they are, because the room reads them on start, and other callers may pass the intent through unchanged. I'm changing the destination inside this one helper rather than at each call site so that every entry point, the groups tab in particular, switches over together. The class comment gets "group room" so it matches the new screen.

Beyond the import swap here, GroupsTabFragmentTest must now expect RoomActivity as the started component, still with id_grupo "102". Whether anything else still names GroupActivity needs a look. The new room test should launch through openGroup itself and check the started component and extras. It should also confirm that the room loads its history and connects when built from that intent.